In OwnerHomeActivity, the call-confirmation handler for center_call_ll stores the number to dial in a local variable named `ddd`. The name says nothing about what it holds, which makes the handler harder to read and maintain. Give the variable a name that says it holds the phone number, and leave behavior unchanged.

When center_call_ll is clicked, the handler reads the text of slide_call_tv into a final local named `ddd`. It puts that text into a confirmation message ending in "로 전화를 거시겠습니까?". On the positive button it builds an ACTION_DIAL intent with "tel:" plus the same value. The name is unclear, and a reader has to trace it back to slide_call_tv to learn that it is the phone number. I'm renaming it to phoneNumber in its three places: the declaration, the dialog message and the Uri. It has to stay final because the anonymous OnClickListener captures it.

This is a rename only. The message text, the button label from R.string.s_okok, setCancelable(false) and the intent action are unchanged. No other code refers to this local, so nothing else needs to change. There is no logic to test. A quick check is enough: clicking the button should still show the same prompt with the number, and confirming should open the dialer with that number filled in.